The full-screen playback screen misbehaves in several small ways. If any release step fails when playback stops, the next playback never starts. A tap on the seek bar that does not move it stops the progress bar and time from updating. A second tap shortly after the first can still hide the controller bar early. The progress bar can sit one step low. A pending playback can start after the screen is paused, and the device login is never ended. Playback should restart reliably and the bar should track it, matching the embedded video component's behaviour.

In stopSinglePlayer, the release steps are chained. NET_DVR_StopPlayBack runs first, then the player's stop, closeStream and freePort. Today mPlayBackState goes back to -1 only in the final success branch, next to mPlayerPort. Because playBackVideo refuses to start anything while mPlayBackState is non-negative, one failure in stop, close or free blocks every later playback. That includes the seek-bar restart, which calls stopPreviewPlay and then playBackVideo. The SDK handle is already dead once StopPlayBack has been asked, whether or not the decoder port comes free. So I reset mPlayBackState straight after that call. mPlayerPort keeps its value on failure so a later stop can retry on the same port. Resetting both unconditionally would throw that retry away. The class comments on the field and the method need to say this.

In onStopTrackingTouch, isUpdateProgress is switched back on only inside the isFromUser branch. It is probably switched off when the touch starts, so a touch that does not count as a user change leaves progress updates off for good. The running time and the bar then freeze while the video keeps playing. An example is a tap on the thumb that leaves the progress where it is. Setting isUpdateProgress to true after the branch, for any touch, fixes this. Playback still restarts only on a real drag.

showControllerLayout shows the bar and hides it 3 seconds later. It cancels the pending hide only when the previous show was less than 2000 ms ago. A tap between 2 and 3 seconds after the last one therefore leaves the old hide message queued. That message fires less than 3 seconds after the newest tap, and the bar vanishes early. Any pending message older than 3 seconds has already fired, so the threshold should be 3000. The Chinese comment, the English example and the mTimeMillis field doc need updating to match: taps at 0 s and 2.5 s should hide the bar at 5.5 s.

For progress, div already rounds the ratio to two decimals. Multiplying by 100 in double can land just below the whole number, and the int cast truncates it, so the bar shows one step low. Wrapping the product in Math.round fixes that. The divide-by-zero case for a zero duration is unchanged and still needs a look elsewhere.

Lifecycle is the last part. onPause stops playback and calls cleanup but keeps the login. A MESSAGE_TYPE_PLAYBACK already queued on mHandler can still fire after the pause and start a stream in the background. I remove that message first. Nothing ever ends mLoginState, so onDestroy should call NET_DVR_Logout_V30 with it. The embedded video component shares the same stopSinglePlayer, the same controller timing and the same progress cast. It gets the same changes so both views behave alike.

Tests should pin down several behaviours. A tap on the thumb that does not move it must leave the running time advancing. After a stop where a release step fails, a new playback must start. The controller must stay visible for 3 seconds after a second tap made between 2 and 3 seconds after the first. Progress must come out rounded, not truncated, for a ratio whose product falls just under a whole number. Pausing with a playback start still pending must not start a stream.